In the letter avatar's text-sizing loop, the local names mislead. `n` says nothing. `currentNameWidth` actually holds the square area inside the padding, and it is compared against both text height and width. Rename both so the fit loop reads correctly, with behaviour unchanged.

The sizing code puts a single space in `n` when the name is empty, so that `measureText` grows and the loop ends. The name itself is still what gets drawn. `currentNameWidth` is `realSize` minus twice `realPadding`, so it is the side of the drawable area, not the width of any name. The loop raises `textPaint.textSize` by one each step and stops once `bounds.height()` or `measureText` is no longer below that value. The name suggests only the width is being checked, which hides that height is tested too. I'm calling them `measuredName` and `textAreaSize`. The values are the same, so this is a pure rename.

I'm not touching the stopping condition itself. It ends one step past the fit, and the comment already says so. Changing that would alter the rendered size and belongs in a separate piece of work. Every use of both names sits in this block. A test, if one is added, should confirm that an empty name and a normal name render at the same text size as before.